The group-header view holders in the match-list adapters have confusing field names. One field is misspelled as `nomGoup`, and the header title is held in a field called only `tv`. The same names are copied across several adapters, so each misspelling and vague name repeats wherever a header holder is declared or filled. I want these fields to have correct, descriptive names everywhere they appear. Headers must look and behave exactly as they do now. The aim is only to make the holders easier to read and maintain.

In this adapter, `ViewHolderGroup` keeps four views for a group header. `nomGoup` is bound to `textView1` and shows the group name. `tv` is bound to `list_header_title` and shows the country and championship label. `drapeau` is the logo and `favoris` is the star. The `reset()` method makes the star visible again and blanks both texts when a header view is recycled. `nomGoup` is plainly a typo for `nomGroup`. `tv` says only that the field is a TextView, not what it shows. I'll rename the first to `nomGroup` and the second to `titre`, which fits the header-title id and the French names already used in the holder.

A plain rename is enough. The view ids, layout inflation, text building and recycling logic all stay the same. Nothing here is worth restructuring, and a pure rename keeps the change easy to review. The holder is a public static nested class, but its fields are package-private, so references can probably only come from within the package. Several sibling adapters declare their own `ViewHolderGroup` with the same `tv`/`nomGoup` pair. These are ListeMatchDirectAdapter, ListeMatchBasketFavorisAdapter, and ListeCalendrierBasketAdapter, which has only `tv`. I'll rename those in the same pass so the vocabulary stays consistent. ListePaysClassementAdapter also has a local `tv` for its header text, and that becomes `titre` too. Any other code that reaches these fields still needs a search before I finish.

Nothing at runtime changes. The comment's note still holds: a group with no first match still throws when the header label is built. A compile check across the whole project is the real test. If a header rendering test exists, it should still pass unchanged. It should cover a recycled header: the title and group name are cleared by `reset()` and then refilled from the group's first match.